The 3D graph screen no longer fits the reworked input helper, which takes a listener rather than a history object. The screen should keep cutting input off while it is in its locked state and reconnect it afterwards, so typing and deleting keep reaching the graph's editor as before.

Right now Graph3DFragment wires the shared input helper through setHistory. When it locks the input it disables the EditText, sets the placeholder "sin(xy) [PRO]", calls setHistory(null) and disables the delete button. When it unlocks, it calls setHistory(history) and then history.bindText on the input text. The input helper now exposes setListener instead. So both calls need to move to setListener: null when locking, and the fragment's editor state from getEditorState() when unlocking. The editor state is probably what implements the listener interface, rather than the history object.

I keep history.bindText(input.getText()) where it is so the text binding is unchanged. I still need to check that setListener accepts null cleanly. GraphFragment is being adjusted in the same pass, with onError taking a Descriptor and onRangeChanged now overridden, so this fragment should compile against those too. A test should confirm that no listener is attached while locked and that after unlocking the listener is the editor state and the text is bound.